The picture-in-picture renderer is hard to read and maintain. It leans on the shared GL helpers through opaque single-letter names: a drawer class called i_2, methods called a(), and buffer and matrix constants such as c_2.d and c_2.i. A reader cannot tell whether a call draws, releases or allocates, or which vertex, texture-coordinate or matrix data it uses. The helpers are gaining descriptive names across the library, and this renderer should call them by those names so the file stays buildable and readable. Rendering behaviour must stay exactly as it is.

PicInPicRenderer keeps a drawer object, textureDrawer, typed as i_2. The same a() name means two different things on it. Where resources are torn down, a() releases the drawer, and after it the width and height are zeroed so the next frame rebuilds everything. In the frame path, the overload a(...) draws the source texture into the renderer's own framebuffer, using the c_2.d, c_2.e, c_2.i and c_2.r buffers and matrices. The frame path also allocates its texture through com.renvozo.library.j.c.c_2.a(temp, width, height). That one overloaded name hides intent everywhere it is used.

The shared GL classes are being renamed library-wide. I expect i_2 to become TextureDrawer, with release() and drawTexture(...). c_2's constants become VERTEX_BUFFER, TEXTURE_COORD_BUFFER, MVP_MATRIX and TEXTURE_MATRIX, and the texture allocator becomes GlUtils.createTextures. Other callers such as BeautyRenderer and PicInPicPreview move in step. I am choosing a pure rename rather than reworking the drawing path, even though the hard-coded constants hint that a helper could be pulled out. Keeping the change mechanical lets the draw, release and allocation order stay identical, so any regression has to come from a mismatched mapping and not from new logic. The mapping I use must match the other callers: d→VERTEX_BUFFER, e→TEXTURE_COORD_BUFFER, i→MVP_MATRIX, r→TEXTURE_MATRIX. The fully qualified references stay fully qualified rather than becoming imports, to keep the edit small. The e_2 import from the o package is left untouched.

Behaviour must not change. The renderer still returns sourceTexId unchanged, and it still returns early when the fbo bind fails or the drawer is null. A test is worth adding if the project can run one. It should check that after a release the next frame recreates the drawer and textures, and that the framebuffer copy read through getTexture() matches the source.